UART replies that arrive split across several reads get lost: partly collected bytes are thrown away before the rest of the frame comes in, so the matching request times out. Requests that were already answered can also still be reported as failed by their timeout, and a late timeout can clear the next request in the queue. Frames should survive split reads, and each request should end exactly once.

In the read callback, bufferReadLength is set to 0 every time the callback starts. A frame that spans two callbacks loses its first part, and the reply never matches the pending request. Inside the loop, a read that returns 0 just loops again and spins on the UART. I am removing the reset at entry. A read of 0 now returns true and ends the call, so the bytes held stay in bufferReadAssembly until the next callback brings the rest. The length is cleared only after the finished frame is copied into bufferResule, just before matching under eventQueue. The overflow rule stays: if the next chunk would not fit in bufferReadAssembly, the held bytes are dropped and only the new chunk is kept. I should check that returning true keeps the listener registered, and that the code that decides a frame is complete still works when the bytes come in across several calls.

The timeout thread in pending sleeps and then takes the eventQueue lock. If finish interrupts it after the sleep ends but while it waits for the lock, it still calls onFailed and clears pendingEvent. By then that field may belong to the next request. So, under the lock, the thread first checks that pendingEvent is still this event and returns if it is not. Tests should cover a frame split across two reads, a read that returns 0 in the middle of a frame, and a reply that lands right at the timeout boundary. In that last case, onFailed must not fire and the next request must stay pending.